The mock API in MockApiUtils has two bugs. When an asset file cannot be read, it goes on to parse nothing instead of failing clearly. Its extra throttle delay for calls spaced less than a second apart always works out to zero. Mock responses should report the missing file as an error and apply the intended extra delay.

In the Observable.create block, readAssetFile(filePath) can probably return null when the asset is missing or unreadable. The code passes that straight to Gson's fromJson, which likely gives back null or fails in some unclear way further down. So I check for null right after the read. In that case I call subscriber.onError with an IOException that names the file path, then return so nothing else runs. That gives callers a clear error through the normal Rx error path and no silent null object. IOException probably needs an import, so I'll check that.

The throttle calculation uses long arithmetic. It only applies when the gap since lastThrottleTime is above 0 and below 1000, and for any gap in that range, (gap / 1000) truncates to 0, so the extra delay is always zero. I'll multiply by 500 first and then divide by 1000, which gives a delay proportional to the gap. Tests should cover two things. A missing asset should produce an IOException carrying the path. A gap of, say, 500 should add 250 to the duration, and gaps outside that range should add nothing.